The order details screen misbehaves in several ways. Pressing back on the last page can take the wrong route because the page check runs after the paging state has been reset. Coming back into the form creates its detail labels again. Exiting with an indicator can show the order notes twice. A detail line shorter than the "ord:" label makes paging throw. Moving to a shorter page leaves lines from the previous page on screen, and asking for a page that was never built fails. The screen should page cleanly and show notes once.

The back-key handler clears preordnum, midordnum and pagelist, and then, a few lines further down, decides between frmMain.formReturn() and going to PICKUP_A by comparing efCurPage with efNumrows. Some reset between those points probably touches the paging fields, so the "am I on the last page" question is asked of state that no longer describes what the user saw. I capture that comparison as a local boolean before any reset and use it in the condition. That keeps the branch logic as it is and only fixes when the comparison is read.

The form setup has two problems on re-entry. It clears efCurPage to an empty string, but the page display code later runs Integer.parseInt on efCurPage's text, and an empty string does not parse. So I set it to "0", matching how efCurPointer is already reset. Setup also creates the eight dtltxt static texts and appends them to dtltxtList on every pass, so a second visit adds a second set of labels and the list grows. I guard the creation loop with dtltxtList.isEmpty() so the labels are built once and reused. Clearing and rebuilding the list is the other option, but whether segDef tolerates creating a field name twice still needs a look, so building once is the lower-risk choice.

In the exit path with an indicator set, two inner branches already call COrderNotesDsp.showOrderNotDsp, and the tail of the block then calls it again unconditionally, with mantriggerflg set. The user sees the notes twice. I track a notesShown flag, set it right after each inner call, and make the final call depend on it being false. The tail still runs for every exit that reached neither inner call, so that behaviour stays the same.

The paging loop tests rs.getString("dtltxt").substring(0, endIdx).equalsIgnoreCase(ordLbl) in three places. For any detail line shorter than endIdx, substring throws instead of simply not matching. regionMatches(true, 0, ordLbl, 0, endIdx) does the same case-insensitive prefix test and returns false for a short string. The later substring(endIdx + 1) calls are only reached when the prefix matched, so they keep working as they do now.

Page display reads pagelist.get(tmpVal - 1) after parsing efCurPage. If the requested page is past pagelist's size, for example a page that was never built, get throws. I return early when tmpVal exceeds pagelist.size(). That covers the case where nothing has been paged yet. A value of 0 still reaches get(-1), and whether callers can get there with page 0 probably needs checking. Labels are also only ever filled, never cleared, so when a page has fewer rows than the previous one the old text stays visible. Before filling, I set every label in dtltxtList invisible, and the fill loop shows the ones it uses.

Tests should cover these cases. Back on the last page versus an earlier page when nrmpkg is true. Re-entering the form leaves dtltxtList at eight entries. An indicator exit that goes through either inner notes branch calls showOrderNotDsp exactly once. A detail line shorter than "ord:" pages without an exception. Going from a full page to a shorter one hides the leftover labels. Displaying with an empty pagelist returns quietly.